When data loads into the multi-select list, the fragment crashes whenever the initially selected position does not index into the loaded list, for example when the list comes back empty. Loading should always succeed, and nothing should be pre-selected when the position is out of range.

Today DataLoadedHandler copies the loaded data into the fragment's items, casts that list to MutableList<MultiSelectModel>, and indexes it directly with selectedItemPosition to set enabled = true. If the position is negative or at or past the list's size, that lookup throws. The comment above it admits this and demands that callers guarantee a valid index, even for an empty list. That is an unreasonable contract, because the data arrives asynchronously and the fragment cannot know its size ahead of time.

I want the lookup to tolerate a bad index. The simplest route is getOrNull with a safe call, so an out-of-range position does nothing instead of throwing. I considered clamping the index to the nearest valid item, but that would silently pre-select an item nobody asked for, so I prefer selecting nothing. The comment needs rewriting to describe the new behaviour. The unchecked cast to MultiSelectModel stays as it is; this task is only about the index.

Tests should cover an empty list, a position equal to the list size, and a negative position: each should load without error and leave every item disabled. A valid position should still enable exactly that one item.